The generated binding classes in com.briretix.android.gravity.databinding take their binding component as the unclear type e.m.e_2 rather than the standard data binding component interface. ActivityVideoPlayerBindingImpl and its siblings should accept androidx.databinding.DataBindingComponent, so they match the androidx data binding API that their parent classes and callers expect.

Today ActivityVideoPlayerBindingImpl imports e.m.e_2 and uses it as the type of bindingComponent in both constructors. The public constructor forwards to mapBindings with 5 slots and sViewsWithIds, and the three-argument one passes the component on to super. The meaning of e_2 is unclear. The calls to mapBindings and to the ActivityVideoPlayerBinding super constructor probably expect androidx.databinding.DataBindingComponent, so the odd type is a mismatch waiting to break.

I'll replace the import with androidx.databinding.DataBindingComponent and retype both constructors. The slot count, casts and bindings indexes stay the same, including the warning about the two FrameLayout slots 3 and 4. Importing the type reads more cleanly than fully qualifying it, though some sibling classes, such as DialogCoinTaskGuideBindingImpl, use the qualified form. Either form works.

The same swap has to happen across every Impl class in the package, and any factory or mapper that builds them needs a look too. A test should inflate the layout through DataBindingUtil and check that ffPlayerView and playerView each land on the right view.